Graphics and their arrow heads that are removed from the drawing are never freed: the graphics area's graphic scale keeps them alive for as long as the editor is open. Removed graphics should become collectable, while live ones still redraw when the scale changes.

In the Head constructor I build one InvalidationListener, rebuild, that calls buildPoints, and register it strongly on the owning graphic's strokeWidthProperty and on graphicScaleProperty of the editor's graphics area. That second property belongs to the graphics area, which lives much longer than any single graphic. The strong listener, through the lambda's captured this, pins the Head and probably its whole graphic after the graphic is removed. The same pattern appears in LineGraphic, CurvedLineGraphic and Graphic's stroke-dash update, so I am fixing those alongside.

Wrapping only the scale registration in a WeakInvalidationListener is enough. Wrapping everything would break it: a weak wrapper whose target has no other strong reference gets collected at once and stops firing. Here rebuild stays reachable because the graphic's own strokeWidthProperty holds it strongly, so it lives exactly as long as the graphic. Stale weak entries on the scale property are purged on a later invalidation, which is acceptable. A test should check two things. Changing the graphic scale still rebuilds the head points of a live graphic. A removed graphic with no remaining references can be garbage-collected.